The class that sends our HTTP requests calls the OkHttp client through short, unclear names like `f.z`, `b0.a_2`, `.E(false)`, `.q(...)`, `response.l()` and `response.n0()`. Nobody can tell from reading it which timeout is which, what a builder call does, or which part of the response ends up in the result. I want the sender written against OkHttp's documented public API so it can be read, reviewed and built against the standard library. Its behaviour must stay exactly the same: the same timeouts and retry setting, the same headers and body handling, and the same success and error reporting.

The sender builds one client in its constructor and keeps it. That client has connection-failure retry turned off, one 30-second timeout and three 20-second timeouts. In `send`, every entry of `objectParams` goes in as a header. A GET request is built from `buildUrl()` with no body. A POST request puts every `stringParams` entry into a form body. Any other method returns early without sending anything and without touching the callback. The response handler logs, and then, only when a callback exists, treats exactly status 200 as success. Every other status goes to `onError` with that status and the status message.

The trouble is that all of this is expressed through names like `z.b_2`, `.f`, `.i`, `.C`, `.J`, `.d()`, `u.a_2.b`, `s.a_2.a`, `client.a(...).p(...)`, and on the response `l()`, `u0().k()`, `g().m0()`, `k0()` and `n0()`. The code compiles only against a library exposing those exact names. A reader has to guess that `.E(false)` means retry-on-failure and which of the four duration calls is the call timeout. The dispatcher and its Retrofit callback use the same style, and the notification builders in the push receivers do too. Those sites probably need the same treatment so that the project resolves against the real okhttp3, retrofit2 and androidx packages consistently.

My approach is a direct, one-to-one rename onto the public types: `OkHttpClient.Builder`, `Request.Builder`, `Headers.Builder`, `FormBody.Builder`, `newCall(...).enqueue(...)`, `Callback`, `Call` and `Response`. I am not taking the chance to restructure anything. That includes the GET and POST chains, which each end in a `.build()` whose result is thrown away before `rb.build()` is called again at `newCall`. Changing that would mix a behavioural edit into what should be a pure rename. The order of the client settings is my guide for the mapping. The single 30-second value comes first, so I take it to be `callTimeout`; the 20-second values then map to `connectTimeout`, `readTimeout` and `writeTimeout`. I am using the same mapping in the dispatcher's client so the two stay identical, and I will double-check it against the library before trusting it.

On the response side, `l()` is the status code and `n0()` the message, which match `code()` and `message()` as they feed `RequestError`. `g().m0()` becomes `body().string()`, `k0()` becomes `headers()`, and `u0().k()` in the log line becomes `request().url()`. `body().string()` consumes the body, and the success branch reads it exactly once, as it did before. The 200 check stays an exact equality, so 201 or 204 still go to `onError`. The null-callback path still only logs in both `onFailure` and `onResponse`.

Around this file, the dispatcher moves to `Retrofit.Builder` with `GsonConverterFactory` and a single-thread callback executor, and `retrofit2.Call.enqueue`. Its first-attempt `Callback` implements `retrofit2.Callback` with `onFailure` and `onResponse`, and its retry clone is now enqueued by name. The notification code moves to `androidx.core.app.NotificationCompat.Builder` setters. The build's dependency declarations probably need checking so that these packages are the ones on the classpath.

A test should pin down the preserved behaviour against a local server. A GET carries each `objectParams` entry as a header and has no body. A POST carries `stringParams` as form fields. An unsupported method never reaches the server and never calls the callback. A 200 reply yields a `RequestResponse` with the body text, the headers, the code and the message. A non-200 reply, including another 2xx, yields a `RequestError` with that code. A null callback causes no exception.